The weight field's text watcher on the end-of-training screen keeps a count of digits after the decimal point as long-lived state. That state is nudged up and down in several places, including the delete-key handler, yet the code recomputes it from the text on every change. This makes the three-decimal cap hard to follow and easy to break. The count should be plainly derived from the current text alone. The cap should behave exactly as it does today: it locks at three decimals, and a delete key press lifts it.

Right now `digitsAfterDot` is a field on the anonymous `TextWatcher`. The delete branch of the key listener decrements it. `afterTextChanged` overwrites it from `str` by looking up the dot, checks for 3 to set a `LengthFilter` equal to `editable.length()`, and then increments it. Nothing reads the field between those writes and the next overwrite. So the decrement in `onKey` and the trailing `digitsAfterDot++` have no effect on behaviour. They only suggest that the value carries across events. The comment already says why the value has to come from the text: a soft keyboard's delete sends no key event. That makes the stored counter misleading rather than merely redundant.

I'll make it a local variable computed inside `afterTextChanged` and move the explanatory comment next to it. I'll also drop the decrement from the key listener. The old outer `digitsAfterDot >= 0` guard only wrapped the `== 3` check and the pointless increment, so a single `== 3` test is equivalent. I'm choosing to remove the state rather than try to keep it accurate through the key listener. Soft keyboards would bypass any tracking done there, and the text is always the source of truth anyway. The delete handler still resets the filter to a length of 100, which lifts the lock as before.

Edge cases stay as they are. Text with no dot gives -1 and no lock. One or two decimals give no lock. Exactly three decimals lock the length, so "72.555" locks at 6. A test should pin those cases down. It should also check that a delete key press after locking allows editing again.